When an upload is canceled mid-transfer, the caller can get a failure callback on top of the cancel callback, so one upload reports two outcomes. A canceled upload should end with exactly one callback, the cancel, so listeners never treat a user cancel as an error.

Today the read loop in NosUploadExecutor checks task.isCanceled(), calls callback.onCanceled and returns from inside the try. Anything that throws after that point and is caught by the outer catch leads to callback.onFailure with the exception message. That includes an exception from onCanceled itself, and probably one from closing the input stream while it is being torn down after the cancel. The same upload then reports both cancel and failure.

I'll add a local flag next to connection, set it just before calling onCanceled, and have the catch skip onFailure when it is set. The finally still disconnects. Checking task.isCanceled() again in the catch would be worse: it would also hide real failures that happen before the cancel is noticed in the loop. A test should cancel during the stream copy, force an exception after onCanceled runs, and assert that onCanceled fires once and onFailure never does. A second test should check that an exception without a cancel still reaches onFailure.